Debug messages in this code, such as the receiver's initial state and registration and the network-constraint timeout notice, go through an opaque `rt0.d().a(...)` call that gives no hint it is logging or at what level. Route them through WorkManager's public logging facility at debug level, so readers see their intent and they follow the library's configured logging.

Right now caseSubscribe logs two messages through `rt0.d().a(tag, msg)` when the first listener is added (holder.d.size == 1). One reports the initial state held in holder.e and the other says the receiver is about to be registered. caseConstraintTimeout waits 1000 ms and logs that no onCapabilitiesChanged/onLost callback came before it sends fq(7). The `rt0` accessor probably wraps WorkManager's Logger singleton, with `a` probably being its debug method, but the name says nothing. I'll call `androidx.work.Logger.get().debug(...)` directly and keep the same tag arguments (zp.a, lg.a, oa2.a) and the same message strings, so output and filtering should stay the same.

I'm leaving the timing and the trySend(fq(7)) untouched. Other files still using rt0 need the same swap, and once none do, rt0 can probably be removed. I still need to confirm that `a` really maps to debug and not some other level. A test should show that the initial-state and registration messages come out at debug level under the expected tags, and that the timeout path still sends fq(7) after the delay.